The fadeIn and fadeOut view extensions each store the animator in a throwaway explicitly typed local variable (objQuery) before attaching the listener, which needs an extra import used nowhere else. Tidy these helpers so they read as a single fluent call, with the animation behaviour and listener callbacks unchanged.

Right now fadeIn and fadeOut each build a ViewPropertyAnimatorCompat from ViewCompat.animate(this).alpha(...).withLayer(), put it in a local called objQuery with an explicit type, and then call setListener on it. The local is never used again, so the only thing it does is force the ViewPropertyAnimatorCompat import. The odd name objQuery doesn't help readability either. Since withLayer returns the same animator, chaining setListener directly onto it is equivalent, and that lets the import go.

I won't touch the listener objects: fadeIn still sets the view VISIBLE in onAnimationStart so a cancelled fade-in stays visible at partial alpha, and fadeOut keeps its current callbacks. Because animating starts from the current alpha, a view already at 1 still appears immediately. I'll check that nothing else in this file uses ViewPropertyAnimatorCompat before dropping the import. A test would only need to confirm that fadeIn leaves the view visible at alpha 1 and fadeOut drives it to alpha 0, the same as before.